Logging in, signing up, verifying an OTP and resetting a forgotten password all send the password or OTP as part of the request URL. That means these values show up wherever URLs are recorded, including the backend's request log. They should travel in the request body instead, so the log records what happened (for example, which user signed up in which course and district) but never the password itself. Callers and server responses should otherwise behave exactly as they do now.

Today every call on the `Api` interface is a Retrofit `@GET`, and those that take parameters use `@Query`. That is harmless for most calls, but `getUserDetails` (login), `signUpMobile`, `getOTPverify` and `getOTPverify_forgot_pw` put the password or OTP into the query string. The backend logs request lines, and the current sign-up test even relies on this: it finds `course=2` and `district=East District` in the logged `/api/signup_mobile` line.

I plan to make these four calls `@POST` with `@FormUrlEncoded` and change each `@Query` to `@Field` with the same key. I am not sending a JSON `@Body`. Form encoding keeps the same parameter names, so the server probably only needs to read them from the body instead of the query, and the method signatures stay the same, so callers don't change. `getUserDetails` still takes `Editable` parameters. Retrofit's fallback string conversion should handle those for `@Field` just as it does for `@Query`. Null fields are still skipped, and spaces like the one in "East District" are encoded in the body. Every form method has at least one field, which `@FormUrlEncoded` requires. I'm leaving `login_forgot`, the message sending call and `save_course_progress` as GETs for now. They carry an email, device id, message or auth token, not passwords or OTPs, and may deserve a later look.

The backend handlers for these routes still need a look: they have to accept POST and read form fields. Tests should stop grepping the URL. They should check for a semantic log line such as "signed up user 4 in course 2 of East District" and check that no log line contains the password "nila123". While I'm in the sign-up tests, I'll add a case with a data file holding only `{}`. It should show "Some error occurred", and then a sign-up attempt should show "Please try again..".